Several places encode or decode text through an unclearly named charset reference, `if0.a`, so a reader cannot tell which encoding is in use. The peer card's fallback avatar bytes and other byte/string conversions should state plainly that they use UTF-8, so the code is readable and its behaviour is explicit.

When a peer entry has no avatar bytes, PeerCardContent builds them from `entry.identity.getBytes(if0.a)` and passes them to `PeerAvatar.draw`. Nothing at the call site says which charset `if0.a` is. The comment above it repeats the same unclear name, so it gives the reader no help either. The same reference appears in TileVersionFetcher, where it decodes an input stream, and in IdentityImportViewModel, where it reads tar header fields. I am assuming `if0.a` is the UTF-8 charset. That needs a check before I swap it, because a different charset would change the avatar bytes. I will name it through Kotlin's `Charsets.UTF_8` rather than `StandardCharsets`, since these files already depend on kotlin.jvm types.

At each site I replace the reference with `Charsets.UTF_8`, add the import, and update the comment to name UTF-8. The remaining files that use `if0.a` also need a look. The null check on avatarBytes stays as it is. A test should check that a non-ASCII identity with no avatar produces the same bytes as a UTF-8 encoding of that identity.